Several fragments start activities for a result using bare numeric request codes, such as 2228 for the details screen, and match them with the same literal in onActivityResult. Each pair has to be kept in sync by hand, and the numbers mean nothing to a reader. I want these request codes to come from one shared place with readable names, so a start call and its result check cannot silently drift apart.

In AlmanacFragment, opening an almanac calls startActivityForResult on DetailsScreen with 2228, and onActivityResult refreshes the list through onSwipeRefresh only when the request code is 2228 and the result is RESULT_OK. The code comment even warns that both numbers must match. VirtualClassFragment and DlpmCourseFragment repeat the same 2228 pattern. OnlineExamFragment uses 10111. StudentDetailDialog starts a document picker with 9992, and StudentUpdatesFragment checks for that code. These literals are scattered copies, so a change in one place breaks the result handling elsewhere without any error.

I'll reference shared constants on BaseActivity (ACTION_DETAIL, JOIN_ONLINE_EXAM, ACTION_REQUEST_DOCUMENT), since every fragment can import it. I prefer this to a private constant in each fragment because two classes must agree on 9992. DlpmCourseFragment matches the code in a switch case, so the constants must be compile-time static finals. Their values should stay 2228, 10111 and 9992. Then behaviour stays the same, and anything that still compares against a literal keeps working. I still need to check for leftover literal uses. The stale comments that quote the numbers can stay for now. A test should confirm that returning RESULT_OK from DetailsScreen still triggers the refresh.